When the wallpaper engine is shown, hidden and shown again in quick succession, the scene should keep advancing at its normal pace of one jump every 800 ms. Fast visibility changes must not stack extra drawing, which would speed up the animation and waste battery.

The existing test already checks that a hidden engine stops drawing: after hiding, two seconds of idling leave the holder's frame count unchanged. It does not cover rapid toggling. My guess is that each onVisibilityChanged(true) schedules a fresh periodic draw on the main looper, and hiding may not cancel everything that is pending. If so, true, false, true in a row can leave two loops running, and the wallpaper jumps twice as often. The fix should make showing idempotent. Any pending draw callback gets removed before a new one is posted, and hiding removes it too. That way at most one scheduled draw exists at any time. This is better than tracking a "running" flag that can drift out of step with the handler queue.

The test toggles visibility three times at once and idles 20 ms to let the first immediate draw settle. It then records the frame count, idles 4000 ms, and expects exactly five more frames, one per 800 ms. A doubled loop would give more than five, and a loop stopped by the hide would give fewer.